Local push notifications for dishes (menus) and knowledge (zhishi) share one rotation counter. Opening a dish-list push advances the knowledge counter, and the knowledge list is scheduled from the dish counter. Each kind should track its own position so both lists rotate independently and correctly.

Today, when a tapped push URL contains "dishList", the handler reads getTagNum("localZhishi") and saves the incremented value back under "localZhishi" in the "localPushTag" shared store. When scheduling, initLocalPush is called with "localCaidan" for the caidan list and again with "localCaidan" for the zhishi list. So the menu counter is never advanced by menu clicks. Both lists start from whatever "localCaidan" holds, while "localZhishi" gets bumped by menu clicks and probably never drives any schedule. The comments present this sharing as intentional, but it mixes the two rotations up.

The fix gives each kind its own tag. The dishList branch reads and writes "localCaidan", and the zhishi list is scheduled with "localZhishi". I still need to look at the other branch, which probably handles knowledge URLs, to confirm it already uses "localZhishi". I also need to check that initLocalPush keys its stored index and scheduled alarms by the tag, so the two lists don't overwrite each other. Existing users keep whatever values are stored under the two tags, and that's acceptable. A test should check two things. Handling a dishList URL increments only "localCaidan". Scheduling uses distinct tags for the two lists.